Connecting to a cloud device from the device list while the phone has no network leaves the user stuck. The "net abnormal" message may appear, but the progress wait stays on screen over the list. Both cases should show that message and close the wait: when the device's address still has to be looked up, and when a connect fails and the app looks the address up again.

The same flaw is visible in the alarm push subscription. In PushDeviceClass, when the address lookup fails, the else branch only makes and shows the net_abnormal toast and never dismisses m_ProgressDlg. The user gets a message but a wait that never ends. The connect path from the device list probably has the same shape, so I will check it and dismiss the dialog beside each of those toasts. I won't dismiss it once at the top of the handler, because the success branches probably still need the wait open while they carry on. For the sign-in handler, if the user has already closed the wait when a successful result comes back, I will quit the session that sign-in opened rather than keep it. I also need to check whether the device-connect handler drops late results the same way.

The test launches with one cloud entry, goes offline, selects row 0 and presses device_conn. It asserts the net_abnormal toast and that ShadowDialog's latest dialog is no longer showing. It then gives the entry an address with JniFun.editServer, so the connect itself fails and triggers a fresh lookup. It resets ShadowToast, presses again, waits until a toast appears because that path is asynchronous, and asserts the same message and the same closed dialog.